The library database class is hard to read in a few places. In the progress counter, the source id parameter is called `str`, while a local named `source` holds a SQL string instead. Elsewhere, conflict-resolution modes go to the insert calls as bare numbers, with comments explaining that 4 means IGNORE and 5 means REPLACE. Names should say what they hold, and the conflict modes should be readable at the call site without a comment to decode them. Behaviour must stay exactly the same. This is a readability cleanup so later changes to indexing and media storage are less error-prone.

In `countProgress` the parameter is called `str` and is bound into two queries: the entry count on `entries` and the folder count/done sum on `folders`. The second query's SQL text sits in a local called `source`, which is misleading. Every other method in this class uses `source` for the source id, so a reader would expect it to be the id here too. I'll rename the parameter to `source` and the SQL local to `folderQuery`. I have to do both together, since the parameter can't take the name `source` while the local still uses it. Both `rawQuery` calls then bind `source`. Because the renamed parameter and the old local are both Strings, a missed reference would compile and slip through rather than fail.

The three `insertWithOnConflict` calls pass 5 for the media and entries upserts and 4 for the folder insert. Each one carries a comment saying which mode the number means. The framework already has named constants for these, `SQLiteDatabase.CONFLICT_REPLACE` and `SQLiteDatabase.CONFLICT_IGNORE`, and using them makes the literals and half of each comment redundant. I'll keep the part of each comment that explains the consequence. For media and entries, a re-listed id overwrites its earlier row. For folders, a child already known keeps its done flag and rowid position, which is why IGNORE is chosen over REPLACE. I'll drop the part that decodes the number. I won't add my own constants or a helper, because the platform names are the clearest option and everyone recognises them.

Nothing about behaviour moves. The SQL strings, the COALESCE in the folder query, and the cursor handling stay as they are. The integers behind the constants are the same values already passed, so the generated statements don't change. The method is public, but a parameter rename doesn't affect callers. Related classes get the same treatment in the same pass: the album-rename and mark-writer coroutines, the date bubble, the item action dispatcher and the player listener. There, locals named `str`, `bool` and the like give way to descriptive parameter names or direct field use. A couple of continuation fields are renamed so their names match the function whose state they hold.

No new test is strictly needed, since this is a pure rename. Existing coverage should still pin two things down. First, `countProgress` returns the same entry count and folder total/done for a source, including 0 done for a source with no folders. Second, re-inserting a folder child preserves its done flag while re-inserting an entry or media id replaces its data. If that second check doesn't exist yet, it is worth adding.